The codebase is full of explicit casts on findViewById results, such as the (SeekBar) casts in the bass boost fragment's onCreateView. They are redundant noise that lint flags. The wanted outcome is that these view lookups read cleanly without casts, and behaviour stays exactly the same.

In onCreateView the fragment inflates fragment_bass_boost and passes three seekbars (seekbar_bass, seekbar_virtualizer, seekbar_reverb) to setup. Each findViewById result is cast to SeekBar first. The ranges are 1000, 1000 and 6, and the starting values come from levelModel. The casts are probably leftovers from before findViewById was generic. They add nothing, because the declared SeekBar parameter of setup should let the compiler infer the type. I will drop them and keep the arguments and order unchanged.

The same cleanup goes in the other places that cast findViewById results: MainActivity, PlayMusicActivity, both AppList adapters and Second_Start_Activity. Those assign to typed fields, so inference works there too. If setup were overloaded with a different view type, inference could become ambiguous, so I still need to confirm it compiles. A wrong view type would still fail at runtime, just at the assignment instead of the cast. No new test is needed beyond checking that the screens build and the seekbars start at their stored levels.